The two header-carrying request methods in the hall API class, GetHall (bean overload) and HallChart, use locals and a parameter named mClientId, mDevice and mToken. The m prefix reads like a member-field convention, and "device" hides that the value is the IMEI. Anyone reading these methods could mistake them for fields or misjudge what is being sent. The names should say plainly that these are local values and that the device header carries the IMEI. Behaviour, endpoints and the header order passed to doPostHeader must not change.

Both GetHall and HallChart follow the same pattern. Each logs the request bean as JSON, reads clientId from PreferencesUtils with an empty default, and fetches the IMEI through GetForMessageUtils.getIMEI. It then builds a RequestBody from the bean's JSON and calls ApiUtils.doPostHeader with the url, client id, device value, token and body. The problem is only naming. mToken is a parameter and mClientId and mDevice are locals, yet the m prefix suggests member fields. mDevice holds an IMEI specifically, which the name doesn't say.

I'll rename the parameter to token and the locals to clientId and imei in both methods. I'll keep the argument order to doPostHeader exactly as it is: context, url, client id, imei, token, body. A rename that reorders arguments would silently swap headers, since all three are Strings and the compiler wouldn't catch it. I'm renaming rather than pulling the shared header setup into a helper. A helper would be a reasonable follow-up, but it changes structure, and this task is about readability with no change in behaviour. The parameter rename doesn't touch callers, because Java callers pass by position. I still need to check that nothing else in the class shadows or refers to these names. Since they are all local, the scope is just the two method bodies.

A test would stub or capture the doPostHeader call for each method and check the values. The client id should come from preferences, or be empty when none is stored, the device value should equal the IMEI, and the token should be the one passed in. Each value must land in its own position, and each call must go to its own url.